The preference actions, starting with ActivateExEdge3 and including siblings such as SetScreenshotQuality, SetSizeClock, DisableEdge2Landscape and SetActionRinger, depend on helpers with unclear names like g8.b_2, g8.j_2 and w9.k_2. Nobody reading them can tell what execute() returns, how the deferred work is built, or what the null checks and equality test are. These classes should use the standard RxJava and Kotlin runtime types their behaviour already corresponds to. Behaviour must stay the same while the code becomes readable and easier to maintain.

ActivateExEdge3 reads "activate_ex_edge3" with a default of true and writes back the inverse. That work is wrapped through b_2.b, passed to CompletableResults.toResultStream, and returned from execute() as a j_2. The lambda runs k_2.f on self with the name "this$0" and k_2.c on the preferences handle, and equals() compares handles through k_2.a. From how they are used, these look like Completable.fromAction, Observable, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.areEqual. The trouble is naming, not logic.

I plan to swap the imports for io.reactivex.Completable, io.reactivex.Observable and kotlin.jvm.internal.Intrinsics, then switch each call site to its named counterpart. I am not adding local wrappers or reimplementing the null checks by hand. Keeping the runtime calls preserves the exact failure behaviour: a null handle still throws inside the deferred action, so the error mapper still sees it. A hand-written check could change which exception type is raised.

The same edit is needed in the sibling actions, including the ActionFailure constructors that check "error". execute() now declares Observable, so Realm's abstract signature and CompletableResults.toResultStream probably need the same type. Both still need a look to confirm they match. Tests should pin three things. First, toggling an unset key stores false, and toggling again stores true. Second, the toggle only happens on subscription, not when execute() is called. Third, a null handle produces the error result through the mapper, and equals() still depends on handle identity.